On the host settings screen, several failure paths leave the user stuck or misinformed. When deleting a device fails, or the server gives no usable reply, the progress dialog stays on screen. A malformed reply to a delete or change-password request is only printed, so the dialog never closes and no error is shown. Connection-status updates for other devices can raise a "wrong password" message and are checked against the wrong device's P2P type. An old password with stray leading or trailing spaces is sent as typed. Failures should end cleanly with a visible message.

The delete-device branch of `webHandler` handles the server reply with one if/else-if chain. The success branch schedules the follow-up work with delayed runnables. Each failure code ("-1", "-2" and the rest) only calls `IoCmd.showMesg`. None of these failure branches touches `progress_dialog`, so the spinner stays up over the error toast and the screen looks hung. The outer else covers a missing reply and checks `Util.isNetworkOnline`. It has the same gap. The catch block at the bottom only calls `printStackTrace`, so a bad delete or password reply leaves the dialog open with no feedback. The comment above the try even says the dialog is left as it is.

I want every non-success path for these two requests to close the dialog. For delete, I split the chain: the success check gets an else that dismisses the dialog and sets it to null. The error-code checks become a separate if/else-if chain after it. That keeps every existing message and its code mapping, and it closes the dialog once instead of repeating the dismissal in each branch. The no-reply branch dismisses before its network check. In the catch, I dismiss and show `R.string.sys_err`, but only when `msg.what` is `DELETE_DEV` or `EDIT_PWD`. The other message types in this handler may not own the dialog, and I don't want to change their behaviour without looking at each one. I also update the comment so it describes the new behaviour. Guarding with `isShowing()` and nulling the field keeps a second dismissal harmless.

The connection-status callback receives the reporting device as `did`, but it compares against the activity's own `DID`. The P2P-type check under the connected case calls `getP2PTypeByID(DID)`. So an update from another device is judged by this screen's device type. It should use `did`. The wrong-password case shows its toast for any device. I keep the `host.online = 3` assignment as it is, and show the message only when `did.equals(DID)`. Which `host` object that callback updates for a foreign `did` still needs a look. I am not changing that here.

For the password change, I trim `oldPw` before building `SMsgAVIoctrlSetPasswdReq`, so accidental whitespace around the current password doesn't cause a rejection. I leave `newPWD` untouched. Spaces inside a new password could be deliberate, and changing what gets stored is a separate decision.

Edge cases: the restructured delete chain now runs the error-code checks even after success. That is fine only if the success code never matches "-1" or the other failure codes, which it shouldn't. I should confirm that the success branch's delayed runnables still dismiss the dialog themselves. I should also check that nulling `progress_dialog` here can't break a later use of it without a null check, such as the password flow calling `show()` on it again.

Tests should cover the delete flow with each failure code: the dialog must be gone and the matching message shown. They should check a missing reply with the network on and off, and a malformed delete or password reply, which should end with the dialog dismissed and the system-error message. They should check a wrong-password status from a different device id (no toast) against the same id (toast). Finally, an old password with surrounding spaces should be sent trimmed.